Unit tests that need an SDK context currently call BeldedorAdsSdk.init, which also starts the online config. Tests should be able to give the SDK a context, as init does, without starting that config, so their results stay predictable.

Right now RewardVideoRulesTest's setUp builds a Robolectric activity and passes it to BeldedorAdsSdk.init. That stores the context, which the adapters read through BeldedorAdsSdk.getContext, but it also starts the online config. That is background work a unit test does not want. It matters more now that InnerInterstitialAdapter picks a creative from the config and InnerInterstitialActivity starts itself from the SDK context, because config state could then probably leak into load results.

I would rather not add a test-only entry point to the production SDK class. BeldedorBaseSdk holds a static context field that a subclass can assign. So the shared test helper Heard can carry a small nested subclass with a static method that sets the context and does nothing else. I still need to check that getContext reads that same field. Every test that calls init only for the context should switch to the helper, starting with RewardVideoRulesTest. Tests should pin down that adapters load against the given activity with no config started.